The list adapters, starting with the history list, inflate their row bindings through an unclear helper, `t1.d_2.a`. It takes a null attach flag and needs a cast at each call site. Rows should inflate through the standard data-binding API, the way the rest of the app is meant to.

Right now HistoryAdapter.onCreateViewHolder builds its HistoryEntryBinding by calling `t1.d_2.a` with the inflater, R.layout.item_history, the parent and null, then casting the result. What that helper does with a null attach argument is unclear. The explicit cast only hides whether the return type is right. RecyclerView rows must not be attached to the parent at creation time, so that intent should be stated. I'll call DataBindingUtil.inflate with attachToParent set to false. Its generic return type lets me drop the cast.

The same pattern shows up in UnitsAdapter, CurrencyAdapter, LanguageAdapter, SplashLanguageAdapter and MathAdapter. The DataBindingInflater wrappers in BaseActivity, LanguageDialogFragment and BottomSheetExit need the same fix, so I'll convert them all together. Each file needs the androidx.databinding import. The existing null-checks stay, including the listener check that throws if the listener is still null when the first history rows are laid out. A test should inflate a history row and assert the binding is non-null and its root has no parent until RecyclerView adds it.